On the keyboard setup screen, each tap of the default-keyboard button registers the input-method-change listener again, and nothing ever unregisters it. Opening the picker twice leaves two copies listening, and all of them outlive the screen, so the activity leaks and stale callbacks can still fire after it closes. The screen should hold exactly one listener while it is open, however often the picker is shown, and release it when the screen is destroyed.

Today ConfigActivity's showInputMethodPicker calls registerReceiver(inputMethodReceiver, filter) each time it runs, just before it opens the system picker, and no unregisterReceiver exists anywhere. Every press of defaultBtn therefore adds another registration of the same receiver. Once the activity goes away, the receiver still refers to it. I'll keep a boolean, receiverRegistered, so that registration happens only on the first picker open, and add an onDestroy that unregisters when the flag is set. I could unregister in onStop or onPause instead, but that would be wrong. The picker is a system dialog, and the broadcast caused by the user's choice can arrive while the activity is paused. The receiver has to stay alive for the whole screen lifetime. The guard also avoids calling unregisterReceiver when the picker was never opened, which would throw. The permission screen has the same pattern in showInputMethodPicker4, so it gets the same fix.

The test should pin down both halves. It enables our IME in the shadow InputMethodManager so that defaultBtn is usable, builds the activity with a controller, and clicks defaultBtn twice. It then counts the shadow application's registered receivers that are this exact inputMethodReceiver and expects 1. After pause, stop and destroy it expects 0.